The order change-address response models fail to parse because the server now sends best_pickup_time as a list of time options instead of a single string. Customers then cannot see or choose a pickup time when they change an order's address. The models should accept the structured list.

Today OrderChangeAddressModel declares best_pickup_time as a String in two places: the data bean, next to have_address, list and pickup_user_list, and OrderInfoBean. The backend is changing that field into an array of pickup-time entries. If the JSON gets an array where a String is declared, it probably fails to bind and breaks the whole response. The checkout side already has a model for these entries, BestTimeModel, so I'll type both fields as ArrayList<BestTimeModel> and import it from the Checkout package. I won't write a second entry class just for order details. This way one shape is used for the field everywhere.

The same field appears in DataModel and ShipItemModel, and PickupTimeModel.data carries it too, so all of these have to move to the list type together. Every caller that reads best_pickup_time as text still needs a look. That includes places that display it, compare it or pass it on, and they will now need to pick an entry from the list. A test should parse a sample response with an array, and also one with an empty or missing array, and confirm that both beans fill in correctly.